The main screen's class list cannot be reordered, so users have no way to arrange their classes by dragging. The active list should support drag-to-reorder, and the existing main-screen test has to keep finding the class list once the screen uses a draggable list.

MainActivity currently finds a plain RecyclerView by R.id.recycler_view and attaches AdapterClassList to it. I am replacing that with a DragListView under R.id.drag_list_view, backed by a new drag-sort adapter. Dragging is enabled only when the active radio button is selected, and the swipe-refresh layout is disabled while a drag is in progress. After this, R.id.recycler_view is probably no longer in the layout. MainActivityTest still looks it up, so findViewById would return null and the test would crash when it calls getAdapter.

For the test, I'll look up the DragListView and call getRecyclerView() on it, instead of reaching into the library's internal view ids. That keeps the assertions the same: one item in the adapter, and "Std 5" in the title of the first child. The test still pins down that only the seeded class shows, with its title intact. Reordering, copying and editing get their own coverage in a new classes test.